The quick reply presenter reaches into ImManager's `session` object both to send a reply and to read the current session info. I want it to go through the chat service instead, so that quick replies and session config come from the same place the rest of IM now uses.

Right now QuickReplyPresenter calls ImManager.getInstance().session.sendQuickReply(text) when the user sends a reply. That call runs even with no view bound, and only the UI update (showEmptyState and cancelling the auto-clear countdown) needs the view. Later, next to the ongoing order's id and status, the presenter pulls an ImSessionInfo from session.getImSessionInfo(). I am moving both calls onto ImManager's chatService: sendQuickReply stays by name, and the session info comes from getConfig(). IMController is also gaining a sendQuickReply(String) documented as sending in the session with the latest message. Whether chatService is backed by that controller still needs a look.

The presenter's control flow stays the same: the null-view check around the UI update stays where it is, and the second callback still assumes a bound view. Other code that uses ImManager.session probably needs the same migration. I also need to check that getConfig() returns the same ImSessionInfo the old call gave, and whether it can be null before a session starts. A test should pin down that sending a reply reaches the chat service even with no view bound, and that the ongoing-order callback receives the config from the chat service.